The local server list loses its section headers. Once a state's title has been shown, it is never shown again, even after clear() or after every server of that state is gone. Also, a state's title stays on screen after its last server is removed, as long as servers of other states remain. Titles should appear and disappear with the servers of their state, across clears and removals.

Today, adding a server attaches the title for its state only when mIsAttached for that state is false. The code never sets that flag back. When the list is cleared and filled again, or when a state empties and later gets a new server, no title is attached. In remove(), the title is dropped only when mServers becomes empty, and it uses the removed item's state. So a state that runs out of servers keeps its title while other states still have entries. I take the state from the item before removing it. Then I scan mServers for any server still in that state. If none is left, I remove that state's title and reset its flag. clear() also has to reset every flag in mIsAttached. I use put() on existing keys inside the keySet loop, which does not change the map's structure. I also update the comments to describe the new reset rule.

The project-title branch of remove() stays as it is. Tests should cover several cases. After clear() and re-adding, the title comes back. Removing the last server of one state drops only that state's title while other states keep theirs. Adding a server to a state that had emptied shows its title again. A remaining server of the same state keeps the title.